When a registration exam is submitted, any fractional entryscore on a detail row is cut to a whole number before the rows are averaged. Scores like 70.5 are therefore undercounted. The stored score should average the exact row values, so fractional marks count in full.

Right now RegExamSubmitOp sums the detail rows of entryentity into an int by calling getInt("entryscore") on each one. Only after that does it wrap the sum in a BigDecimal and divide to two decimals, rounding half up. Any fractional part of a row is dropped before the division, so a row of 70.5 counts as 70. I'll accumulate with getBigDecimal and BigDecimal.add instead. A double sum would bring binary rounding into an average that is already kept in BigDecimal. The existing divide and rounding step stays as it is. The behaviour for an empty entryentity also stays the same: dividing by zero row count still throws ArithmeticException and fails the submit. I should check whether a null entryscore on a row is possible, because add would then fail where getInt probably yielded 0.

The test sets the first detail row of record 8103 to 70.5, saves it through MemoryStore, submits, and expects a stored score of 72.75. The existing empty-collection test should keep passing.